When an employee edit is rejected by the server, or the upload throws, AlterEmployee moves on to MSG_OK without telling the user anything. The user ends up thinking the change worked. On those failure paths the user should see the usual "modification failed" prompt.

In AlterEmployee's upload callback, a successful reply calls savePics(savePic, 3), so the local copy is written only after the server accepts. A reply with isSuccess false, and any exception while reading the SOAP reply, both go straight to mHandler.obtainMessage(MSG_OK). The failure is hidden. I'll call mMain.sendHandlerPrompt(R.string.xiu_gai_shi_bai) in both the else branch and the catch, just before the MSG_OK that already goes out. I'm not replacing MSG_OK with a separate failure message, because MSG_OK probably does the screen's closing or refresh work, and the failure path still needs that. The other editing screens already report failure through sendHandlerPrompt with the same strings, so this matches them. I'll also reword the comment about savePics to say that the failure is reported.

The same silent-catch gap exists elsewhere: the catch blocks in AlterCompany, GradeDetail and LoginActivity need their matching prompts, and GradeDetail's comment about a null getinfo2 should mention the prompt. One related point: Main now clears its static instance in onDestroy. Whether mMain here is the static instance or a held reference still needs a look, because a callback that arrives after Main is destroyed could hit a null. A test should cover three cases. A false isSuccess gives exactly one failure prompt and one MSG_OK, with no savePics. A thrown exception behaves the same way. A success saves the pictures and shows no failure prompt.